The reason-image tile layout has had its view IDs renamed to more generic names: the "add more" tile is now `contentLayout` and the picked image is `shapeImage`. The adapter still refers to `llLastItem` and `ivIssuesImage`, so it no longer compiles against the generated binding. The image tiles need to work again with the renamed layout, with no change in behaviour.

Right now `ReasonImageAdapter` decides each tile's state from `isLastItem`. On the last tile it shows the "add more" layout, hides `cvDelete` and the image, and wires a click that calls `openImageChooser` on `ReturnActivity`. On every other tile it does the opposite, loads the uri into the image view and wires the delete action. The comment says both branches set all three views because a recycled holder may last have shown the other kind of tile. The layout renaming broke the binding references, and the same kind of rename is happening in the account, profile and category adapters too.

This is just a reference update. I'll point `llLastItem` to `contentLayout` and `ivIssuesImage` to `shapeImage`, and leave `cvDelete` and all the logic unchanged. I should check the XML to confirm these IDs sit on the same views and are the same view types, so that `setImageURI` still applies to `shapeImage`. A quick test should confirm that a recycled holder switches correctly between the add tile and the image tile.